The store and user DAO task adapters still cast the connection to androidx's SQLiteConnection. The DAO implementations now probably take the project's own connection type instead, so these adapters no longer line up with them. Store inserts and deletes must still work.

StoreEntityArrayTask implements Function1. Its invoke switches on kind: 0 calls StoreDao_Impl.runInsertEntities, and any other value calls runDeleteEntities. Both calls pass the dao, the entity array and the argument cast to androidx.sqlite.SQLiteConnection. The DAO helpers probably expect sqlite.SqliteConnection now, so the cast and the import have to switch to that type, and the class comment should name it too. The delete helper on StoreDao_Impl is probably exposed as runDelete, matching the name UserDao_Impl uses, so the default branch has to call that. I still need to check that runDelete has an overload taking the entity array, not a single entity.

I am keeping the adapter shape rather than inlining lambdas, because the kind switch is used the same way in UserEntityTask. That file needs the same import and cast update. AppDatabaseSchema assigns this.database before calling super, which Java rejects, so the super call has to come first. A test should check that kind 0 inserts the array and any other kind deletes it, through a real connection.